The add methods on the grid class (AddBoth, AddImgItem, AddImgItem2, AddImgItem3, AddTextItem) have parameter names that no longer describe what the values do. "paneltype" is really a background colour, "disabledpaneltype" a text colour, "letters" sometimes the tag, "makeinactive" the rounded-corners switch, and AddTextItem's first argument is called "imgfile" even though it is the displayed text. A comment in AddImgItem2 also misstates what goes into the tag slot. Callers keep passing the wrong things. The names and that comment should match what each argument actually does, with no change in behaviour.

Each add method builds a PanelWrapper, places it at _getnextlocation() inside _parentpanel, and forwards its arguments to griditem's _initialize in a fixed order. After the padding, that order is one colour, a second int, a text string, a tag string, a text size, and a boolean. The forwarding is correct. The names on the way in are the problem. _addtextitem is the worst case. Its first parameter is _imgfile, but it goes into the text slot, while the image-file slot gets an empty string. Its _letters goes into the tag slot. Anyone reading the signature would pass a file name and get it drawn as text.

I plan to rename rather than reorder. Reordering would force every call site to change, and a mistake there would fail quietly because so many of the arguments share a type. Renaming keeps every argument in its current position, so the generated Java keeps the same types in the same order and callers keep working. Behaviour does not change. The new names describe the griditem slots each value lands in: _backcolor, _textcolor, _text, _tag, _copyfirsttextsize and _roundedcorners. Before I commit to those colour and rounded-corners names, I want to check griditem's _initialize to confirm those slots really mean that. The current names "disabledpaneltype" and "makeinactive" suggest the meaning may have drifted, so that check matters.

_addboth gets the same set of names, in its existing order of tag, back colour, text colour, image file, text, copy-first-size and rounded corners. _addimgitem's only misleading parameter is the colour, so that is its only rename. In _addimgitem2 and _addimgitem3 the trailing string goes into the tag slot, so it becomes _tag. _addimgitem2 also carries a comment claiming the image file name is passed as the tag. That is wrong: _imgfile goes in the first slot and the caller's string goes in the tag slot. I'll reword the comment to say the item has no text and GetItemByTag finds it by _tag.

The hard-coded values stay exactly as they are. The image helpers still pass 0 for the text colour, "" for text and 0 for text size. _addimgitem and _addimgitem3 pass False for the last boolean and _addimgitem2 passes True. With the new name, that True now reads as "rounded corners on", and I should confirm that is what the border variant intends. The text-size rule also stays the same. Only the flag is renamed to _copyfirsttextsize: the first item's _gettextsize() is copied when the list is non-empty and the flag is True, and otherwise 0 is passed.

Call sites need a look even though they should compile unchanged. Some probably pass a file name or a "panel type" constant in the positions that are now text and colour. If they do, the rename exposes an existing mismatch, and that belongs in a separate fix. The LogImpl line in _addtextitem still uses _textsize and is unaffected.

A test should add one item through each method and check what griditem receives. For _addtextitem, the first argument should show up as the item's text and the fourth should be findable by tag. For _addimgitem2 and _addimgitem3, GetItemByTag should locate the item by the passed tag, not the file name. A second text item with the copy flag True should inherit the first item's text size, and with the flag False it should get 0.